The menu's saved-progress fields have misleading names. The per-cup unlock table is named as if it tracked levels, and the same is true of the related cup score, race points and race counter fields. Anyone reading the save code or the race-result code is misled. The names should say what the data actually holds, so that save/load and scoring are easier to follow and to test.

In the load routine, Util builds a 6-by-3 int table on Menu called levelUnlocks. It marks row 0 all unlocked and then overwrites the table from the "save" record store. Each of the six entries in the loop stores a best time, a best name and three ints, and the save routine writes the same fields back in the same order. The rows match the bestTimes/bestNames entries, which are cup records, so the table really holds cup unlock state. I'm renaming the Menu field to cupUnlocks. Its siblings become cupPoints, racePoints, cupTime, cupRace and selectedCup.

This is a pure rename. The record layout, the read/write order and the row-0 default all stay as they are, so existing saves still load. Every reference has to move with the field: Util's load and save, RecordsTest, GameTest and RaceScreen's scoring, and probably other places in Menu too. The compiler will catch any I miss. RecordsTest's save/load round-trip should still show that cupUnlocks[1][0] survives as 1 and that [2][0] stays 0.